HouseListModel and the other models no longer line up with the contract interfaces and the request builder, which have moved on. The house list query still has to send cityId, areaId and sort to /api/main/houseList, and the model must keep compiling and working.

Today HouseListModel implements HouseListContract.Model. In getStoreList it builds the /api/main/houseList request with RequestFactory.createApiRequest, adds cityId, areaId and sort through param, and executes it into HouseListResult. The contract's inner interface that declares getStoreList is probably now exposed as Presenter. The builder's parameter method is probably now params. Both are inferences I still need to confirm. Sibling models such as MapModel, PointListModel and LoginModel need the same two adjustments. A model implementing an interface named Presenter reads oddly, and the reason for the naming is unclear. I keep the @Override on getStoreList so the compiler checks the method against the contract.

The request itself must not change: same path, same three keys, same result type. A shim that keeps param around would hide the drift rather than fix it, so I update the call sites instead. A null areaId or sort reaching params still needs a look, since its handling may differ from param's. A test should confirm that getStoreList sends cityId, areaId and sort under those exact keys to /api/main/houseList.